The property towers list fragment no longer builds against the current shared code. It calls helpers through short names whose meaning is unclear: the event-bus object, the call that clears a transient message bar, and the listener interfaces. It also reads tower fields under names that no longer match the response model, and it hands a read-only list to the paging base class. The fragment should compile again and keep working as it does now. Delete, edit, detail navigation and cross-screen refreshes must behave as before, in line with the sibling unit and house fragments.

Today the fragment observes the related-towers result and, on success, stores the data as `towers` via `toList()` and passes that list to `setPageData`. It listens on three event keys through `a.a()`: "isDeleteTower" through `b(...)` reloads from page 1, while "refreshByNewPropertyId" and "isSaveTower" through `c(..., String::class.java)` refetch `mCurrentPage` with a page size of 10. The first of those also stores the new `propertyId`. Before showing loading, the delete confirmations and both cancel listeners call `g1.c()`. The edit, delete and detail handlers read `select_Property__c` and `id` from `towers[position]`.

Several of these references no longer resolve. The event bus in `app.common.base` is `LiveEventBus`, and the sibling fragments reach it through `get().with(key)` or `get().with(key, type)`. The call to clear a transient bar is `SnackbarUtils.dismiss()` from the blankj utilcode package, which the unit, house and unit-detail screens now import in place of `g1`. The tower response fields are probably capitalised to `Id` and `Select_Property__c`, matching the `Id` reads in the house fragment, but I still need to check that against `PropertyTowerRsp`. `setPageData` appears to want a mutable list now, because the other list fragments switch to `toMutableList()` at the same point.

I am choosing the plain name substitutions and not a wider rewrite. I could move `towers` into the adapter's own data, as the house fragment does with `mAdapter!!.data[position]`, but that changes how positions are resolved and is outside this fix. So `towers` stays as it is, and `setPageData` receives `towers.toMutableList()`. One consequence is that `towers` and the adapter now hold separate copies of the list. Lookups by position still agree as long as nothing mutates the adapter list alone. This fragment only replaces the page wholesale, so I expect that holds, but it is worth noting. The `i.r.b.f.c` and `i.r.b.f.a` listener types are still used by the house fragment, so I leave them as they are.

Some things must not change: the key strings "isDeleteTower", "refreshByNewPropertyId" and "isSaveTower" and their payload types. The untyped `with("isDeleteTower")` keeps being observed without a safe call, and the typed ones keep the `?.`. The retry that uses `deleteTowerId` with the second flag set to true stays the same. The order stays as it is too: dismiss first, then `showLoading()`, then the request.

Other files have to move with this one. The unit and house fragments and the unit-detail activity need the same import and bus changes, along with `finishRefresh(false)` in place of `X(false)` and property access for the view-model LiveData. Any screen that posts "isDeleteTower" or "isSaveTower" probably needs the same `with(...)` form. Otherwise it would post on a channel this fragment no longer observes, and I still need to check those screens.

A test should pin down the following. A successful fetch fills the adapter with the towers and leaves `towers` indexable by position. Posting "isDeleteTower" triggers `loadPage(1)`. Posting "refreshByNewPropertyId" updates `propertyId` and fetches `mCurrentPage` with size 10, and a later "isSaveTower" uses that new id. Edit navigation receives `Select_Property__c` and `Id` run through `StringUtil.isEmptyValue`. Delete sends a `DeleteObjRelatedRecordData` with that `Id` and `false`. Item click opens the detail route with "id" set to the tower's `Id`.